Every fragment overrides its own set of lifecycle hooks, all with different names: createView, onViewCreated, initMediaPlayer, onLazyLoad, bindCallInfo, requestData and more. Nobody can tell in what order these run. Fragments read their call arguments in one hook and use them in another, so the order matters. We want one shared base-class lifecycle with the same hook names everywhere and a documented order.

In CallDialFragment2, initMediaPlayer is where callDialBean gets filled from the "callDialBean" argument. onViewCreated depends on that, and its comment says the base must call initMediaPlayer first. That promise lives only in a comment. Other fragments such as FakeVideoCallFragment and VideoCallEndFragment have the same dependency under different names. The shared BaseFragment fixes the order in onViewCreated: it runs readArguments, then initView, then initListener, then initData. The presenter and the content view come earlier, in onCreateView, from createPresenter and createContentView. So I rename the hooks here. createView becomes createContentView. initMediaPlayer becomes readArguments, since what matters is that it reads the bean. onViewCreated becomes initView, and onLazyLoad becomes initData.

Keeping each fragment's own names and adding more base hooks would keep the confusion. That is why I rename instead. The hook bodies stay as they are, and the comments that still say "onViewCreated" probably need rewording. initView still uses callDialBean after readArguments, so what happens when the argument is missing should be checked. Every subclass must match the new names, or an override won't compile. A test should check that readArguments runs before initView.